The "my published events" screen does nothing useful. Its setup, first load and paging methods are declared native, and nothing in Java backs them. The layout, views, click and refresh listeners and the list never come into being. I want the screen to open with its title and show the events the signed-in user has published, a page at a time. Pull-to-refresh should start again from page one, and loading more should fetch the next page. When there are no more pages, the user should get a short notice. Back, release and retry should work.

Right now a, b, c, d, f, g and h are all native stubs. These are the BaseActivity hooks for content view, view lookup, listeners and data setup, plus the reload, request and next-page helpers. The numbered nested classes, the static access methods and uiHandler already exist, so the screen has a complete shape. The methods that connect those pieces have no Java body, and that is why nothing shows up.

I'll fill in each hook to match its role. a sets the activity_my_events layout and stores the instance. b finds the back icon, title, release text, header, the PullToRefreshListView, the empty layout and its text, the retry button and the loading frame. c attaches the existing nested listeners: $2 on back, $6 on release, $7 on retry, $4 for refresh and $3 for item clicks. I could write the listeners inline as anonymous classes, but the numbered classes and their access methods are already in place, and the handler already relies on them. Reusing them keeps everything consistent. d sets the title, reads the uid from ShareHelper, clears keyword, creates the list and the ImageListAdapter, attaches the adapter and calls f.

f stays public, because code outside this class probably calls it to reload after an event is published or changed. It resets pageIndex to 1 and hasMore to true, shows the loading frame and calls g. g sets isRefreshing and calls MyActivityApi.loadMyActivities with the user id, the type "1" and the current page index. The reply goes to uiHandler. In the handler, page one clears the list, and hasMore stays true only when the page holds a full 10 items.

The main edge case is h when hasMore is false. In that case it must not increment pageIndex or send a request. It posts $5, which probably ends the refresh state, and shows the no_more toast. Otherwise it increments pageIndex and calls g. I still need to confirm that $4 routes pull-up to h and pull-down to f, and that isRefreshing is cleared somewhere after each reply, most likely in $5 or the handler. If it is never cleared, later refreshes could get stuck. The handler, which is being filled in alongside this, hides the loading frame on every reply. The layout, the ids and the strings title_my_events and no_more also have to exist.

A test should check four things. f always resets pageIndex to 1 and hasMore to true before it requests. With hasMore false, h leaves pageIndex unchanged and makes no request. With hasMore true, h requests page pageIndex + 1. d reads the uid and passes it to the request.